When a user's profile is missing, the logged-in checks in FlowUtils crash with a NullPointerException instead of treating the user as not logged in. A missing profile should behave the same as a profile with no "brivivel" social entry, so the app falls back to the non-logged-in path rather than crashing.

Both `_lambda$loginedAction$1` and `_lambda$loginCheckAction$4` combine an `Attendee` and a `Profile`. They read `profile.social.get("brivivel")` whenever the attendee is non-null, and they never check the profile itself. If the profile arrives as null, which probably happens when it hasn't loaded or the user has none, the dereference throws. The caller then gets an error instead of the usual "not logged in" outcome: `Pair.create(null, fragment)` in one case and `null` in the other.

The smallest fix is to add a `profile != null` test to each existing condition, placed before the `social` lookup. Short-circuiting then routes a null profile into the same branch as an empty social entry. I am not adding a null check for `profile.social`. That is a separate question and still needs a look. Tests should cover a non-null attendee with a null profile in both methods, expecting the fallback results. They should also confirm that a valid "brivivel" entry still returns the attendee.